The Robolectric screen tests for the map and hotspot screens currently render each screen natively and save a picture file as a side effect. That ties ordinary test runs to native graphics support and leaves image files on disk, even though nothing in the tests compares or checks those images. The work is to stop producing screenshots from these tests. Each test should go on checking the same behaviour as before: markers, bubbles, detail navigation, routes, lists, search and child spots. The suite should just be lighter and independent of native rendering.

Several tests in MapScreensTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and call a statically imported screenshot helper from HotspotScreensTest. This happens in typeBoxesLoadNearbyMarkersWhoseBubbleOpensDetailNavigatesAndPlays with "map_nearby" and in nearbyFromTheDetailShowsTheSpotAndRouteModeDrawsADrivingRoute with "map_single". HotspotScreensTest does the same for the list, detail, child spot and search screens. The helper draws the activity's view into a Bitmap through a Canvas and writes the result out with FileOutputStream. Native graphics mode is needed only so that this drawing gives real pixels. No assertion reads the output, so it is a debugging artifact rather than part of the test contract.

I want to remove the screenshot feature completely rather than keep it behind a switch. Keeping the helper unused, or gating it on a system property, would leave native-mode annotations and file I/O in a suite whose job is behavioural checks. So I delete every screenshot call and every NATIVE annotation. In MapScreensTest that also drops the static import of screenshot and the GraphicsMode import. The waitFor import stays, because the map tests still rely on it. In HotspotScreensTest, the screenshot method itself goes, along with its Bitmap, Canvas, FileOutputStream and GraphicsMode imports. The java.io.File import appears to stay, so I need to check whether something else still uses it. I should also look elsewhere in the project for other callers of screenshot before deleting it.

The main risk is that some assertion quietly depended on native rendering, for example real view measurement affecting the tap coordinates on the MapView or the bubble visibility. The map tests tap a marker's GeoPoint and then check map_bubbleTitle and the visibility of map_icon. Under the legacy graphics mode, layout should still run, but I should confirm these tests pass without the annotation. The drawable check on detial_pit uses only assertNotNull, so it should not depend on rendering.

No new test is needed. The existing assertions are exactly what must keep holding: marker names, the map center, the detail intent target, the dialogs and the list contents. Success means the same tests pass in the default graphics mode and no image files are written during the run.